Saving notification settings has fallen out of step with the parking repository and the notification channel model, so the sync action no longer builds or saves. Selecting channels, picking an interval, toggling marketing agreements and pressing save should reach the server again.

Right now NotificationSettingsSyncAction keeps only the channels whose selected is true. It copies each one with code, selected and name set to null, adds the UniPark agreements and then the partner agreements (a null list adds nothing), and passes the resulting NotificationChannelDto to repository.updateNotificationSettings. The channel type probably carries a translationKey now instead of name, and the repository probably exposes the update as updateNotificationChannel, which is what the new profile test calls. So the copy and the call both point at names that need checking.

I'll clear translationKey in the copy and call updateNotificationChannel directly. I won't add an alias on the repository, because one entry point is easier to follow. Everything else stays as it is: the selected == true filter, the order of the agreements, and emitting NotificationSettingsSaved only after the update returns, so an exception skips it. A test should pin down that only selected channels are sent with those fields cleared, that the agreement order holds, and that a failed call emits nothing.